When the splash image URL changes, the loader saves the new URL in preferences before the image is downloaded. If that download fails, the stored URL points to an image that is not cached, and the previously cached splash is lost. The stored URL should only change once the new image is actually cached.

Right now the update path compares newUrl with the stored oldUrl. If they differ, or the bitmap for newUrl is missing from BitmapDiskCache, it writes newUrl under splashUrlKey first and then calls cacheSplash. The listener in cacheSplash only removes oldUrl from the disk cache and puts the new bitmap once a response arrives with a request URL and a bitmap. So a failed or bitmap-less response, or a throw caught around cacheSplash, still leaves the preference naming an image that was never stored. The same comparison then keeps the old image tied to a URL that is no longer recorded.

I'll move the preference write into that success branch, right after the put. I won't write it early and roll it back on failure, because there are several ways to fail and a rollback would have to cover each one. On failure, oldUrl stays recorded, and the next run retries because the URLs still differ. One thing to check is whether other code reads splashUrlKey while the download is still in flight. A test should fail the download and assert the preference still holds oldUrl, then succeed and assert it holds the new URL.